The video player's speed and quality buttons in full screen do nothing when tapped: there is no way to choose a playback speed or switch to another definition of the video. Tapping speed should offer a short list of speeds, and the one picked should be the player's speed. Tapping quality should list the tracks the media actually has, by readable names such as 高清, switch to the one picked, and update the quality icon. The back key is also wrong: in full screen it should return to the small player, and otherwise it should leave the page as usual.

Right now the player view wires up the control bar's next button and a few others, but nothing listens for the speed or quality buttons. A tap on either one goes nowhere. The back key handling in onKeyDown is also inverted. In full screen it drops to the small mode and returns false, and in every other case it returns true. Its own comment says false means "handled", which is the opposite of the usual Android convention. The caller probably treats true as consumed. So in full screen the back key probably both shrinks the player and lets the page's own back handling run, and outside full screen it probably swallows the key. I am flipping both returns and the comment, so that true means the view handled the key.

For speed, I set a click listener on the control view that shows a simple list dialog through the project's DialogTools helper. The choices are a fixed array of 0.5, 1.0, 1.25, 1.5 and 2.0. Each label is built from the float plus "倍", so the labels read as "1.5倍", "1.0倍" and so on, and the test should match those exact strings. The picked index maps straight back to the same array and goes to mAliPlayer.setSpeed. I guard against a null player. I keep the speed list here in the view rather than in ControlView, because the view is what owns mAliPlayer.

For quality, ControlView's quality listener hands over the list of TrackInfo and the current quality. I build labels from each track's getVodDefinition. A raw code like "HD" is poor UI, so QualityItem needs a readable name beside its drawable. HD becomes 高清, OD becomes 原画, FD becomes 极速, LD becomes 流畅, and the fallback is 标清. 2K and 4K keep their codes. On a pick, I call selectTrack with the track's own getIndex(), not the list position, since the two need not match. Then I tell the control view the new definition through setCurrentQuality so the icon follows.

I need to confirm that ControlView really exposes setOnSpeedClickListener and an OnQualityBtnClickListener carrying the track list. I also need to confirm that setCurrentQuality maps the definition to the drawable through QualityItem. If the track list is empty, the dialog just opens with no rows, which is harmless. setCurrentQuality runs even when the player is null, which only changes the icon. I leave curQuality unused for now.

The back-key fix has a second effect worth checking. Returning false outside full screen hands the key back. I should confirm that the activity forwarding to this view then finishes normally, and that in full screen it stops after changeScreenMode.

Tests should drive all of this by touch. Tapping speed should open a new AlertDialog, and picking "1.5倍" should leave the player's speed at 1.5. Tapping quality, after bringing the controls into view if needed, should open another dialog. Picking 高清 should select a track whose definition is "HD", and the quality ImageView should then be drawn from video_quality_hd. For back, the small player's arrow should finish the activity. In full screen, the title back arrow should return the orientation to portrait, and so should the back key.